The journal content binding code is hard to read because nearly every view access goes through a repeated cast of a presenter's binding to its concrete binding class, even where the presenter's declared type already gives that class. The same noise appears in nearby presenters and activities. I want these redundant casts gone so that each line says only which view is touched and how. Rendering, visibility rules, padding, click handling and pooling must stay exactly as they are. This is a readability cleanup that should make later edits to the binding logic less error-prone.

Right now, most view accesses in `JournalContentListener` look like `((ItemScaleBinding) percentRowPresenter.binding).textLabel` or `((ImageButtonRowBinding) summaryBinding.binding).textSecondRow`. Within one block the same cast can repeat a dozen times. The percent-row block, for example, casts the binding for every visibility toggle, for the label text and color, and for the `ScaleBarPartialLineView` it fills from 0 to the percentage. The photo detail block does the same for `section1`, `section2`, `label2` and `label3`. The logic is simple, but the casts hide it.

The casts exist because `binding` is read as a plain field. But presenters like `ListItemSection` are declared as `BasePresenter<IconPickerBinding, ...>`, so `this.binding` is probably already statically typed as the concrete binding class. Where a variable's declared type carries that generic parameter, the cast adds nothing, and I can drop it. Behavior stays the same. A redundant reference cast on a value that already has that type never fails, so removing it cannot change which views are touched or in what order.

I am deliberately not rewriting the blocks into local variables such as a `val b = presenter.binding` style alias, and I am not pulling helper methods out. That would be a larger restructuring and would be harder to review as a no-op. Stripping the cast keeps each statement in its current position, so comparing old and new is a purely textual check. I also won't try to force every cast out in one pass. Some remain untouched for now: the second `TwoTextBinding2` cast on `titleText`, the `EmptyRelativeBinding` cast in the non-highlighted divider branch, and the `SettingsPanelBinding`, `ContentCardBinding`, `StatisticsCardBinding` and `ScaleBarBinding` casts around the touched lines. For each of those I still need to check the declared type of the variable before removing anything. If a variable is declared as a raw or wider presenter type, the cast is doing real work and has to stay.

The compiler is the main guard here. If I drop a cast on a variable whose static binding type is a supertype, the field access such as `.textFirstRow` or `.scale` stops resolving, and the build fails rather than silently misbehaving. So the risky cases surface immediately. The one subtle spot is `getRoot()`. It likely exists on the common binding supertype, so dropping a needed cast there would still compile. I need to confirm the declared type of `expandableListPresenter`, `photoSection`, `tagPresenter2`, `tagRowPresenter` and `listEntryPresenter` before removing those casts. The goal is to avoid hiding a real type mismatch that the cast used to expose at runtime.

The same cleanup applies beyond this file. `JournalEntryDelegate` has the `rootView` and `textView` casts, and `ListItemSection.bindModel` has the `IconPickerBinding` casts. `WaterGoalDetailsActivity` wraps `plus.buttonSecondary` and `plus.buttonPrimary` in `(TextView)` casts, which should be removable if those fields are already declared as `TextView`. That includes the two `singletonList` calls that feed `appBarBinder.startViews` and `endViews`, which still need checking against the field's declared type.

For tests, nothing new is needed beyond a clean build, but the existing binding behavior should stay pinned. An empty or null subtitle hides the second row, and a non-empty one shows it with the text. Row padding changes only top and bottom and keeps left and right. A null percentage hides the scale bar, and a value from 0 to 100 shows it from 0 to that value. In `bindModel`, a clickable item shows `iconPicker` and sets the ripple background, and a non-clickable one hides it and clears both listeners. If those pass unchanged, the cast removal is confirmed as a pure readability change.